On a bot's page, each outgoing webhook row has an overflow menu. Its button is announced only as a generic "More", so screen readers and UI tests cannot tell it apart from other overflow buttons. Its first item says "Send test", which is vague about what gets sent. The menu button should read "Webhook options" and the first item "Send a test event". "Edit", "Recent deliveries" and "Delete" should keep their wording. The whole menu should draw its texts and icon from the same shared set of action labels the app already uses elsewhere.

Right now the EasingFunctions holders build the webhook menu by hand. menuIcon wraps a RequestViews.IconContent around the moreVert icon with the description "More". Each item label goes through a label(key, text) helper that wraps ContentLambda2 around Strings.getString(text) with a fixed 10. So the texts are literals scattered in this class, and the button's accessible name is the generic "More". That is why a test that clicks "Webhook options" and waits for "Send a test event" cannot work against this menu.

Rather than only swapping two literals, I'll make label take an index into ActionButtonContent3. It probably renders both the icon-with-description and the plain label cases for the action buttons. The mapping is 19 for the options button, 20 for the test event, 22 for Edit, 21 for Recent deliveries and 23 for Delete. Note the order: the third item is 21 and the second is 22, not a straight sequence, so I need to get that pairing right. The composable keys, -1290214462 through -1290214466, stay exactly as they are, so composition identity doesn't shift. Once this is done, nothing here needs SecurityIconCalls, RequestViews.IconContent, ContentLambda2 or Strings. I should still check that those aren't dropped elsewhere when they have other callers.

The Pause item that the flow uses is not among these five holders. It presumably comes from the list's row code, and I still need to confirm it is wired there. A Robolectric test should pin down the flow end to end. It creates a bot, adds a webhook with two events, and opens the menu via "Webhook options" until "Send a test event" shows. It then sends the test, opens "Recent deliveries" and sees the endpoint in the log, pauses the webhook, and deletes it.